The operator achievement report builds its queries by pasting the start and end time straight into the SQL text, inside single-quoted literals. If a time value contains an apostrophe, the literal ends early and the query breaks or compares against the wrong thing. This happens in every query in the report that filters on acceptTime. The sibling operator total report is getting the same fix for its time bounds. I want both reports to handle these values the same way, so that any time string a caller supplies stays a single literal and normal date strings give the same results as today.

Each query method in ReportOperationerAchievementDAO builds HQL with a StringBuffer and brackets acceptTime between two quoted literals: '<startTime>' <= orderForm.acceptTime and orderForm.acceptTime <= '<endTime>'. The order differs between methods. The per-user tooth count puts start before end, while the area summary and the two area detail queries put end first. In every case the raw string is appended between single quotes and handed to dao.find as text, so nothing stops a quote inside the value from closing the literal.

The fix is to run every time value through a quote-escaping helper before it is appended. The obvious alternative is bound parameters. But dao.find here takes a finished query string plus a boolean, and every method in the class and its sibling follows that pattern. Moving to parameters would mean a different data-access call and rewriting each query. The companion change to ReportOperationerTotalDAO keeps string building and wraps the values in escapeSql. I will do the same kind of thing here with escapeQuote. I still need to confirm that escapeQuote is actually available to this class, probably through PublicDAO. I also need to check that it doubles single quotes the way the HQL dialect expects, and that it matches escapeSql closely enough that the two reports behave alike. If they turn out to be the same thing, using one name in both places would be cleaner.

Null input is the edge case to watch. Today StringBuffer.append(null) writes the text "null" into the literal. Depending on how the helper treats null, that could become an exception or an empty string, which would change the bounds. I should look at how callers pass these values and make sure the helper returns something harmless for null. Ordinary values like "2024-01-31" contain no quote, so they must come out unchanged and the generated SQL for normal use must match today's character for character. The total report appends " 23:59:59" after escaping the end date. This file has no such suffix, so nothing needs adjusting there.

This pass covers only the time bounds. The same queries also paste userId, area and productSubject into quoted literals without escaping. Those are a separate question and still need a look. Other methods in this class that I am not editing may also build acceptTime filters, and I should search the file for every remaining use of startTime and endTime so that none is missed.

A test should build the SQL with a startTime or endTime containing an apostrophe and check that the quote comes out escaped inside one literal, so the surrounding AND clauses stay intact. It should run that check for each method that uses the time bounds. A second case should pass plain date strings and confirm the query text and the report results are unchanged. A third case should pin down what happens with a null time, so that behaviour is decided on purpose rather than by accident.